The init handshake for chunked uploads has been reworked across the network layer, but the chunked music upload still uses the old music init call and parameter order, so it no longer matches. Music uploads should open their upload session through the same handshake as the other upload kinds, with the server receiving the same values as before.

Right now uploadMusicFileChunked calls NetworkService.sendInitMusicUpload with positional arguments in the old order: filename, token, size, chunk count, an Int chunk size, hash, upload type and folder name. The order, group avatar and avatar paths are all moving to the new handshake form, which puts the arguments in a different order and takes the chunk size as Long. The order and group avatar callers run it by invoking it with the surrounding coroutine scope. Music needs the same treatment.

The music function is a plain suspend function with no receiver scope, so there is nothing to pass to the invoke. I wrap the call in coroutineScope and pass its `this`. That keeps the call suspending and tied to the caller's cancellation. runBlocking would block the thread, so I do not use it. This needs the coroutineScope import. Most of the arguments are Strings (sha256, filename, uploadType, folderName, token), so a mix-up in the new positional order would still compile silently. A test should check that each value reaches the right handshake field, that the chunk size is widened to Long correctly, and that a false init result still returns null before any chunks are sent.